The research job tests have no coverage for running a technical scan over the watchlist. I want a test confirming the scan actually runs over the watchlist symbols and produces bullish or bearish signals. Any signal it reports should belong to a symbol that has chart data, so the results can be trusted.

The test class already opens controllers and waits on background work, though the chart-config check after Setting.reloadSetting() asserts right away without waiting. Nothing exercises StockScanUserViewController, though, so a regression where the watchlist scan yields nothing, or flags symbols it never scanned, would go unnoticed. I'll open the controller and use waitFor until tableGroupList has a group tagged SectionType.Bullish. That marks the point where the scan has produced output and avoids fixed sleeps.

For the scanned set, I'll take the first symbol of each non-empty entry in stockQuoteListList and expect exactly AAPL, MSFT, SPY and ^GSPC. This probably matches the fixture watchlist, but that still needs confirming against the test data. For the signalled set, I'll gather symbols from the Bullish and Bearish groups, casting each item to a list of StockQuoteGroup with castListOrNull. I'll assert the signalled set is non-empty and that it is a subset of the scanned set. I'm not pinning exact signals because they depend on indicator details.